The base take-photo activity carries clutter that misleads readers. It keeps two private fields that are assigned but apparently never read, and the "starts the target with a plain intent" doc comment sits on the image-loading helper rather than on the method that opens an activity. The class should be tidy, with documentation that matches the code.

In onCreate, MyTakePhoneActivity copies savedInstanceState into savedState and stores getClass().getName() in className. Both fields are private, so subclasses cannot reach them, and nothing in this class appears to read them. I still need to search the class to confirm before deleting the fields and their assignments. The Javadoc about starting the target with a plain intent, with no flags or extras, sits above loadResourceImage, which only hands an id to Glide. It belongs on openActivity, which builds a bare Intent and calls startActivity. I'm moving the comment rather than rewriting it because the text is accurate for openActivity.

While I'm in onCreate, ButterKnife.bind(MyTakePhoneActivity.this) becomes ButterKnife.bind(this). Inside an instance method the qualifier adds nothing and binds the same runtime object, so subclasses behave the same. Binding still runs after setContentView and before initViews, and the finish() path for a non-positive layout id stays as it is. No behaviour changes, so there is nothing new to pin down in a test beyond the build compiling and subclasses still getting their injected views.